The shop screen has three problems. It always asks for shops around one fixed point instead of where the user is. If the user switches to the map tab before the shop list has loaded, the map stays empty when the shops arrive. And when the server cannot be reached, the "获取数据失败,请检查网络是否打开！" notice appears but the loading spinner probably stays on screen. Shops should be fetched around the device's current fix. Shops that arrive while the map tab is showing should appear as markers right away. A failed request should show the notice and clear the spinner.

Today `getListViewData` in `ShopAcitivity` builds its URL with a hard-coded `location=113.975159,22.590006`, so the user's fix is never used. When the request succeeds, the handler builds the `CustomAdapter` and fills the list. Markers are only drawn when the radio group switches to `rd_map`, so a user already on that tab sees nothing. On failure the callback calls `showMessage` directly. That probably never reaches the handler path that dismisses the progress dialog, which would explain the spinner that stays.

My plan has three parts. The URL will take longitude and latitude from `DataStore`, in that order. `onFailure` will post message 1 to the handler with the notice text, so it goes through the same handling that drops the dialog; I still need to confirm that the case for 1 shows the toast and dismisses the dialog. After the adapter is set, if `srg_type` has `rd_map` checked, I call `onCheckedChanged(srg_type, R.id.rd_map)`. That reuses the existing marker-drawing path instead of copying it. `MenuMap` has the same fixed location and the same failure call, so it gets the same two fixes. Its tests in `ShopMapTest` should share the server helpers rather than each setting up its own `HttpServer`.

For the tests, `Host` needs three helpers: an overload of `locate` that feeds a GPS fix at a given point through the shadow `LocationManager`; a `serve` that answers every request with a fixed body and records each raw query; and an `unreachable` that points `http.proxyPort` at a loopback port that has just been closed. `HttpUtils` caches responses for 10 seconds, so I should check that earlier tests never leave a cached reply for the same URL.

The tests should pin down three things. If I tap `rd_map` before the shops arrive and then locate, `bmapView` should end up with 4 children. With the server out of reach, the latest toast should be the notice and the latest dialog should no longer be showing. With a fix at 22.5333, 113.9361, the first recorded query should contain `&location=113.9361,22.5333&`, which checks both that the fix is used and that longitude comes first.